On the talent record screen, when I switch sorting from shop count to shop type (or back), the new column starts with whatever sort direction the other column was left in, not a fresh state. Switching columns should start from a reset, unsorted direction.

Each of the two sort headers, type and count, has a click branch. Inside it, an inner block cycles `isAsc` and updates the header's style through `toggleShopTypeStyle` or `toggleShopNumStyle`, ending with `isAsc = ""` and the default `icon_talent_handover1` icon. That inner block is guarded by an outer condition that probably checks whether this column is already the active one. After it, the code sets `isAscType` and `isAscNum` to mark which column is now active. When the outer condition fails, meaning the user arrives from the other column, nothing touches `isAsc`. So the previous column's "asc" or "desc" value carries over into the request for the new column.

The smallest fix is an else branch on each outer condition that sets `isAsc = ""`. That way switching columns always begins from the reset direction. I could instead keep a separate direction per column. However, the code already shares one `isAsc` with an active-column flag, so resetting it on a switch fits the existing model. The first-click behaviour on a new column still needs a look: after the reset, the cycle should start at its first step on the next click of that header. The other header's style probably also needs resetting; I should confirm it already is. A test should sort by count, switch to type, and check that `isAsc` is "" and not the count's direction, and the same in reverse.